On the drop-off scan screen, if loading the trip and current task details fails on a non-chaining trip, the error is only logged. The spinner goes away and the user is left with an empty screen and no message. Pulling to reload then tries to build the tote list from a trip that was never loaded, which can crash. The screen should show its load-error state in this case, and retrying should fetch the trip and task again. Separately, the manual-entry analytics event on item scan trips should come from the scan state, as it already does for chaining trips, rather than from the trip.

Right now fetchTripAndCurrentTaskDetailsById zips the trip call and the task call. It assigns trip and currentTask only inside the zipper, which runs only when both calls succeed. The error branch just calls logger.printErrorLog, so the view never learns that anything went wrong. reloadScanList sends every non-chaining trip to loadToteList. loadToteList reads trip, and trip is a lateinit property. After a failed fetch it is uninitialized, so a retry would probably throw instead of recovering.

To fix this, the error branch also calls getView()?.onLoadTotesError(). That is the same error callback the tote-loading path already uses, so the screen shows its existing error UI and I add no new view method. I still need to check that this callback exists on the view interface and that its retry affordance calls reloadScanList. In reloadScanList I split the non-chaining branch on ::trip.isInitialized. If the trip is initialized, the tote list loads as before. If not, the trip and task need to be fetched again. A retry needs to know which ids to use, so the fetch function stores them in a nullable Pair, tripAndTaskIds, at the start of each attempt. If the ids were never stored, the retry does nothing, and that is acceptable. Another option is to make trip nullable, but that would touch every use of trip, which is far more churn than this guard.

The manual-entry analytics path has the same kind of problem. Outside chaining trips it reads trip.tripId directly. On item scan trips the data probably comes through state, and trip may not be set at all. So I treat state?.isItemScanEnabled == true like the chaining case: the event uses state's tripId and is skipped when state is null. I also update the comment there.

Tests should check three things. A failed zip calls onLoadTotesError, and the spinner is still hidden. reloadScanList after a failed fetch asks the interactor for the same trip and task ids again and does not call loadToteList. A manual entry on an item scan trip logs the event with the state's tripId and does not touch trip.